The download-button click handler for the image bottom sheet, and the dialog setup that creates it, use generic local names such as fragmentActivity, fragmentActivity2, textView, textView2 and textView3. These names say nothing about what each variable holds. That makes the download flow hard to read and review: queueing the image, saving the queue, checking whether the download service is running, and reporting errors. The variables should have names that describe their role. Behaviour must not change at all: the same entries are queued, the service starts under the same conditions, and the same error toast appears.

In the click handler, this.parent.parent.activity is copied into a final local called fragmentActivity. The anonymous Function1 captures that local and uses it to load DownloadQueuesNew, to build the thumbnail through BitmapKt.toThumbnail, to save the queue, and to ask Utils.isServiceRunning whether DownloadManager is running. The catch block reads the same field again into fragmentActivity2 so it can show the download_failed_with_error toast. The suffix "2" suggests a second, different activity, but both locals hold the same one. I want both to be called activity so the reader sees a single context throughout.

Reusing the name activity in the catch block is fine because the try block's local goes out of scope before the catch begins, so the two declarations do not clash. The captured local has to stay final, or at least effectively final, for the anonymous class, and I keep the final modifier. Every read of the field still goes through this.parent.parent, so the new local does not shadow anything I depend on. Still, I should check that no field in this class named activity is referenced unqualified inside the lambda. I also considered dropping the locals and reading the field directly. I rejected that because the inner class would then reach through BottomSheetUtility$10$1$1.this.parent.parent at every call site, which is noisier.

The dialog setup in the sibling class gets the same treatment. The name field becomes nameView, the size field sizeView, and the size-and-format field sizeFormatView, and nameView is the one passed to this handler's constructor. Nothing observable should change. The check is that the code compiles and that a download still queues one "jpg" entry with the chosen or default title. The service should start only when none is running and the queue size is under 2, and a thrown error should still produce the same toast text.